The browse tests' Javadoc comments start with codes such as "J2.7:", "J2.3 to J2.6:" and "J2.11:". These labels point to an external numbering that a reader of the tests can't see or look up. They add noise, and they will drift if that numbering changes. The comments should describe only what each test checks, such as which list opens and where a tap leads, so that each test reads clearly on its own. The test code and assertions stay exactly as they are.

In GridListsTest the class comment and the comments on categories, artistsOfHomeCollection, albums and playlists all begin with a "J2.x" code. SongListsTest has the same pattern on its class and on homeSectionSongs, allSongsPlayAndPage, trendingSongs and recentSongsOfUser. After each code comes a sentence that already says what the test covers, for example "a category opens its albums" or "the list end loads page 2". The codes tell a maintainer nothing the sentence doesn't already say. They only make sense next to some outside list that the tests don't carry with them.

I could swap the codes for links or a lookup table. That would keep the dependency on an outside scheme, though, and the goal is for the tests to stand alone. So I delete the prefix and keep the description as it is. Where the first remaining word was lowercase, like "bottom nav" or "drawer", I capitalise it so the sentence still reads properly. The quoted "view all" in homeSectionSongs can start the sentence as it is, because it is a UI label.

Only comments change. Method names, assertions such as assertOpened and the play-queue size checks, and the home() helpers stay untouched, so running the tests should show no change in behaviour. Other browse tests probably carry the same "J2" prefixes, so I should search the test tree for that pattern and clean them up the same way.